Several classes still look up well-known classes by string name at runtime. They cache the result in a mutable static field and wrap ClassNotFoundException in an Error, even for javax.sql.DataSource and java.lang.String, which are always present. This adds clutter and shared mutable state for no benefit. Replace it with direct class references while keeping behaviour unchanged.

In AddonConvert, the connection helper narrows the JNDI lookup result with PortableRemoteObject.narrow. The target type comes from a static dataSourceClass field. When that field is null, it is filled by classForName("javax.sql.DataSource"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy, unsynchronized caching adds a mutable static and a helper that exist only to get a Class object that a class literal gives directly. I can pass DataSource.class to narrow instead. It is the same type, and the file already refers to it in the cast. After that, both dataSourceClass and classForName can go. The error-wrapping path cannot be reached for a JDK type anyway.

AutoUpgradeUtil has the same pattern, and AutoUpgradeNewServiceDeployer has one for String, which I'll replace with String.class.getName() in the invoke signature. Before deleting the statics, I still need to check whether anything else in the project refers to these package-visible members. Behaviour should not change: the prefix lookup, the SQLException rethrow, and the NamingException path all stay the same. A test can check that the helper still returns a connection from a bound DataSource and still rethrows SQLException unchanged.